The GraphQL list reader that picks persons or genres does not compile. It imports nested Apollo types through `$` binary names and depends on the internal `RealResponseReader$ListItemReader` class. It should compile against Apollo's public `ResponseReader` API, the same way the related reader classes are being moved over.

Right now `PersonGenreListReader` implements `ResponseReader$ListReader`, and its `read` method takes a `RealResponseReader$ListItemReader` from Apollo's internal response package. Java source can't name nested classes with a `$`, so these imports don't resolve. Because of that, the `@Override` doesn't line up with any real interface method. I'll import `ResponseReader` only and refer to `ResponseReader.ListReader` and `ResponseReader.ListItemReader`, so the override matches the public interface.

Inside the switch on `classId`, case 0 reads a person and the default case reads a genre. Each one builds `ProjectsQuery$Data$Reader` with ids 22 and 23. The merged reader that dispatches on those ids is `ProjectsQuery$Data$1`, and its case 22 already casts its owner to `PersonGenreListReader` to reach `contentMapper.personFieldMapper`. So I'll construct that class instead and keep the same ids. I still need to check that `ProjectsQuery$Data$1` handles id 23 for genres.

`ProjectsQuery$Content$Mapper` and `CoverVolumeReader` are moving to the same API at the same time. The first real test is that everything compiles. After that, a parse test should show that persons and genres lists map to the right types.